When applying for a subscription account, an introduction of exactly 9 characters is accepted, even though the error message tells users the introduction must be 10–50 characters. The check should enforce the stated 10-character minimum so the behavior matches the message users see.

In the validation chain of ApplySubscription, the introduction check rejects text when the length of mEdtSubscIntroduction's text is below 9 or above 50. The toast it shows says "订阅号简介10-50个字符", meaning 10–50 characters. So a 9-character introduction slips through and gets submitted, despite the message. The lower bound is simply off by one. The upper bound of 50 already agrees with the message. The name check just above it uses the same pattern correctly, with bounds 2 and 5 matching its "2-5" text.

I'm keeping the message and fixing the comparison to use 10, since the message reflects the intended rule. The alternative would be to relax the text to "9-50", but that would change the product requirement rather than fix the bug. Tests should pin these lengths: 9 characters is rejected with this toast, 10 is accepted, 50 is accepted, and 51 is rejected. The check counts Java String length as-is, with no trimming.